Screen-density conversion in the app is done by two helpers: DensityUtil in ui.widget.util and DisplayUtils in ui.widget.magicindicator.util. CarShopFragment and the other decoration screens, gift dialogs and drawables still call DensityUtil. These call sites should move to the single remaining helper, DisplayUtils. Spacing and padding should look exactly as they do now, and one redundant utility class should be left to maintain.

CarShopFragment imports com.minevo.doudou.ui.widget.util.DensityUtil. It uses DensityUtil.dip2px(mContext, 7) to get the left, top and right padding of its two-column grid. The bottom padding is zero. Other files call the same dip2px, and GiftDialog also calls dp2px with a float. DisplayUtils in the magicindicator util package is meant to take over this job. The fix is to swap the import and the class name at each call site. The numeric arguments stay the same, so the 7dp here and the 10dp and 11dp elsewhere keep their layouts. I will not inline the arithmetic or go through getResources().getDisplayMetrics(). That would duplicate logic the helper already owns.

The main risk is a rounding difference. I need to check that DisplayUtils.dip2px and dp2px round the same way DensityUtil does, and that they accept the same Context and number types. Otherwise some spacing could drift by a pixel. Every other DensityUtil call site in the project also has to be migrated before the old class can go. A check could pin down that 7dp comes out as the same pixel value on a few densities.